Clearing the item selector before a saved customization is applied wipes out too much, or the wrong things. The selector now works on the basket's display models for deals, variations, modifier groups and modifiers. Those models cannot tell whether a group is auto-selected or whether a modifier is offline. So clearing cannot leave auto-selected groups at their preset minimum while resetting everything else, offline choices included. The models also need to keep this information when they are passed between screens as parcels. Otherwise restored selectors come back with presets missing or wrong.

Right now `DisplayModifier` carries only id, name, quantity, additional price and the consent flag. `DisplayModifierGroup` and `DealVariation2` carry their ids, names, choice limits or price, a quantity and their children. `DealGroup` has just id, name, quantity and variations, with no minimum of its own. Each class writes its fields to a `Parcel` in a fixed order, and `createFromParcel` reads them back by position. The nested lists are written inline at the end of the record.

The selector mapper now aliases these basket types in place of the old selector-specific ones. Its clearing step has to treat auto-selected groups differently: they keep their preset choice at the group's minimum, and everything else goes to zero. An offline modifier also has to be dropped even when it sits in an auto-selected group. None of those facts exist on the basket models today, so the mapper has nothing to decide from.

I could try to infer auto-selection from the limits, for example by treating any group whose minimum is above zero as preset. But a required group is not the same as a group the menu preselects. Guessing would reset or keep the wrong groups. So I'll add explicit fields. `DisplayModifier` gets an `isOffline` flag. `DisplayModifierGroup`, `DealVariation2` and `DealGroup` each get an `isAutoSelected` flag. `DealGroup` also gets a `minChoices` count, the number of choices an auto-selected deal group starts with. Every new field goes last in its constructor with a default of false or 0. That keeps the existing positional call sites compiling, including the test-style constructions, and means only producers that know the flags have to pass them.

Parceling is the part to get right. Each new value is written after everything already written, including after the nested child lists. `createFromParcel` has to read it at the same point. In the group, variation and deal creators the child list is already read into a local before the constructor call, so reading the flag inside that call happens afterwards, which matches the write order. For `DealGroup`, `minChoices` is written before the flag. Kotlin evaluates arguments left to right, so reading `minChoices` first and then the flag lines up. `DisplayModifier` simply reads one more int after the consent flag. Since these are data classes, `copy` and equality pick up the new fields too. That is probably what the mapper relies on when it clears quantities.

Beyond this file, the mapper's clearing logic has to use the flags, and that still needs a look against what the old selector types did. Whatever builds these basket models from the menu data also needs checking, to make sure it actually fills in the offline and auto-selected values. Otherwise the defaults will quietly treat everything as an ordinary group.

The test should build an item with three modifier groups: an auto-selected group with minimum 1 and nothing chosen, a normal group with two extras chosen, and an auto-selected group whose only modifier is offline. After clearing, the group quantities should be 1, 0 and 0, and each single modifier's quantity should match. The variation should end up not selected, and neither the variation-error nor the variation-changed flag should remain set. A parcel round trip of a deal group with nested auto-selected and offline values would also be worth pinning down, to guard the read order.